The delete actions for registration objects hold the descriptor and the delete result in one-shot local variables, and that needs an extra import just for the descriptor type. I'd like this tidied into a direct call so the code reads simpler, with no change in behaviour.

Right now RegistrationObjectDeleteAction confirms the deletion and then stores mainPanel.getDescriptor() in a local IRegistrationDescriptor<M, I>. It keeps the result of delCallback(object) in a boolean named deleted and calls refreshGUI only when that is true. Each local is used exactly once, and the IRegistrationDescriptor import is there only for that declaration. I'll inline both, so the condition calls delCallback on the descriptor directly. Then the import can go.

Behaviour stays the same. The early return on a failed confirmation is untouched, delCallback is still called once, and the refresh still happens only on true. The existing comment still describes this. RegistrationSelObjectDeleteAction has the same body, so I'll change it the same way, and I'll inline the single-use mainPanel local in RegistrationObjectEditAction as well. A test should check that refreshGUI runs when delCallback returns true and does not run when it returns false or when confirmation is declined.